The two multipoint tests in GrabarPuntoTest each repeat the same preparation before answering the multipoint dialog. That preparation stores "casa", opens the save screen at 41 and saves "trabajo". Only the button pressed differs between them. The duplication makes the tests longer and easy to let drift apart. I want that shared scenario in a single place, so each test states only which answer it gives and what it expects afterwards. The other suites are getting a similar cleanup of their notification checks.

Right now `multipuntoSiComparteYGraba` and `multipuntoNoNoGraba` both start the same way. Each calls `bd.addPunto("casa", 40.0, -3.0)`, opens the screen with `abrir(41)` and calls `grabar(pantalla, "trabajo")`. Only then do they call `responder(boton)`. That helper fetches the latest AlertDialog, asserts that its message is `ventanaMultipunto`, clicks the button and idles the main looper. The helper covers only the dialog step, and the setup that produces the dialog is duplicated. I'm folding the whole scenario into one helper that takes the button and returns the `GrabarPunto` screen. The positive test still needs the screen, to read the next started activity and check it is the chooser.

I could keep `responder` and add a separate setup helper, but no test uses one without the other. A single method with a short doc comment reads better. It says that with one point saved and the mode at 0, the test saves another point and answers the multipoint dialog. The message assertion stays inside the helper, so both tests still check that the dialog really is the multipoint one before clicking. The checks afterwards stay the same: `modo()` is 1 and the chooser launches for the positive answer, and `modo()` is 0 and only "casa" remains for the negative one. This file needs no other change. The notification helpers that `Pruebas` gains serve the other test classes.